The undo API and the merged property-name map have confusing, inconsistent names. Model elements open transactions one way but close them as either close or end, and report failures as handleError, recordFailure or fail. The vocabulary should be one consistent set across all model elements, with behaviour unchanged.

In Signature, getPropertyNames lazily builds and caches a PropertyNameMap that layers propertyNameList over super.getPropertyNames(). The dirty-marking path returns early when getStorage() is null; otherwise it opens a transaction with beginTransaction("dirty", false). The same pattern appears in Model, Interaction, Diagram, Resource, Factor and Card, but their cleanup is inconsistent: Interaction and Resource call close(), Model and Card call end(), and errors go through handleError, recordFailure or fail depending on the class. The map class is really an overlay of extra entries on the parent's map, so I am naming it OverlayMap. I am naming the undo calls createEdit, rollback and end.

I could keep the old methods as deprecated aliases, but then the mixed spellings would stay. Instead I am renaming every caller at once, so nothing compiles against the old names. In Signature that means the import, the constructor call and the transaction opener. The labels and the boolean flag stay exactly as they are. I still need to check Signature's catch and finally lines further down in that block for old handler names. A test should confirm that the overlaid property names still merge as before and that the "dirty" transaction is still recorded and ended.